The text data parser fails in confusing ways on malformed or edge-case input. An empty file, with no header row, ends in a NullPointerException instead of the usual header error. Rows whose last cells are empty are treated as having too few columns. A cell ending in a lone backslash throws an index error. A read error recorded for a row is silently dropped when its values are requested. Each of these should be reported as a clear IOException, and empty trailing cells should count as real columns, so callers can handle bad files reliably.

Today the constructor calls getNextRow(false) for the header and immediately calls toString() on the result. When there is no row, that is a NullPointerException rather than the "Missing or wrong file header" IOException the code clearly means to throw. I'll check for null in the same condition so both cases share one message. In splitRow, the trailing ';' is stripped and the rest is split with String.split(";"). Java's default split drops trailing empty strings, so a row like "a;;" yields one cell, not two, and fails the column count check against m_columnNames. Passing a limit of -1 keeps the empty cells, which matches the format, where every cell ends in ';'.

In the unescape loop, a backslash advances index and reads cell.charAt(index) without a bounds check. A cell ending in '\' throws StringIndexOutOfBoundsException, which escapes the IOException contract. I'll check the index first and throw an IOException naming the incomplete escape. TextDataRowImpl takes an IOException in its constructor but never stores it, so a failed read turns into a row that later tries to parse possibly bad or null content. I'll keep the exception and rethrow it, wrapped with the original as cause, from getValuesAsStringArray before any parsing.

Tests should cover an empty input giving the header IOException, "a;;" splitting into "a" and "" and passing the column check, a cell ending in a backslash giving an IOException, and a row built with an exception throwing it from getValuesAsStringArray with that cause.